Lazy delegates throughout the app are declared and built through opaque Kotlin stdlib names: kotlin.n for the field type, kotlin.g_2.b or kotlin.g_2.a for construction, and kotlin.i_2.NONE for the thread-safety mode. FlutterActivityCommunication does this for its view-model delegate and its communication holder. Readers cannot tell what these types and calls are. Each such declaration should instead use the public, readable Kotlin lazy API. Behaviour must stay exactly as it is now.

In FlutterActivityCommunication the constructor builds two lazy values. viewModelDelegate comes from kotlin.g_2.a with kotlin.i_2.NONE and the ownerProducer wrapper, and it feeds the shared FoodCourtViewModel lookup. lazyCommunication comes from kotlin.g_2.b with FlutterCommunicationFactory selector 1, and it is typed as kotlin.n. These names are unclear, but their shape fits the standard library: the interface is kotlin.Lazy, the two-argument call is LazyKt.lazy(LazyThreadSafetyMode.NONE, initializer), and the one-argument call is LazyKt.lazy(initializer), which defaults to synchronized. I switch to those public names and keep each call's arity and mode, so the NONE delegate stays unsynchronized and the holder keeps the default mode. The initializers and the selectors stay untouched, so construction order and laziness are unchanged. The comment that the holder must stay lazy still applies.

The same pattern shows up in many other classes, including FoodCourtFragment, AddressManagementActivity, SubscriptionModificationActivity, CornerFlagView, MenuListFragment, ChooseFoodCourtActivity, FeedbackDialogFragment and WalletActivity. Those files also need the new imports, and the now-unused kotlin.n and kotlin.g_2 imports should be dropped. Local variables typed kotlin.n become Lazy. Any remaining references to kotlin.n or g_2 elsewhere still need a look. A test should check that getValue on lazyCommunication runs its factory only once and that the view model is still shared with the host activity.